When the locally stored copy of a JSON content file is corrupt, untyped retrieval should not fail or return bad data. It should fall back to the bundled raw resource and remove the corrupt copy, so later reads do not keep hitting the same broken file.

The existing test for ContentRetriever.getUntyped waits for "untyped.json" to appear in the files directory. It polls up to 100 times, 50 ms apart, and then checks that reading with a resource id of 0 returns the stored map. Nothing covers what happens when that stored copy later becomes unreadable, for example after a partial write. If a corrupt file stays on disk, every call could fail the same way. I want getUntyped to treat a parse failure as "no usable copy", delete the file, and answer from the raw resource it was given. Returning null or an empty map would instead leave callers such as the navigation and app-config loaders without data.

To pin this down, I extend the same test. I overwrite the copy with "{broken" and call getUntyped with R.raw.atoms_config as the fallback. The result should equal the bundled content, a map holding an empty "modules" map, and the copy should no longer exist. This needs an import of the news module's R. The retriever's fallback and delete path probably needs a look too, to make sure a parse error is what triggers it.